In the print dialog's panel-building code, the local variables that hold layout managers have misleading names. A `PaddedLayout` is called `paddedContent`, and several `SpacedGridLayout2` instances are called `rangeContent`, `fieldContent` and `orientationContent`. These names suggest the objects are panels or content, when they are actually the layouts applied to those panels. This makes the general and paper tab builders harder to read and maintain. I want these locals renamed so each name says what the object is, with no change at all to the dialog's appearance or behavior.

Right now `createGeneralPanel` and `createPaperPanel` each build a `JPanel` named `content`. Each then creates a `PaddedLayout(0)`, sets its gap to 7, and installs it through a local called `paddedContent`. The same pattern repeats for the sub-panels. `pageRangePanel` gets a `SpacedGridLayout2(2)` named `rangeContent` with zero vertical and horizontal gaps and padding 10. `fieldPanel` in the paper tab gets a `SpacedGridLayout2(3, 12, 6, 3, 3)` with left alignment, named `fieldContent`. `orientationPanel` gets a `SpacedGridLayout2(2)` with vertical gap 0 and horizontal gap 2, named `orientationContent`. The "Content" suffix sits right next to panels that really are content, like `content` and `fieldPanel`. A reader skimming the code can easily mistake a layout for a container.

The problem is purely one of naming. I'll give each layout local a name built from the panel it configures plus a "Layout" suffix: `contentLayout`, `rangeLayout`, `fieldLayout`, `orientationLayout`. That matches the `xxxPanel` convention the file already uses, so the pairing of panel and layout is obvious at each `setLayout` call. I thought about dropping the locals and passing the configured layout straight into `setLayout`. But the setters return void, so a local is still needed, and keeping the existing structure keeps the change minimal and easy to review.

Every reference has to move together. That means the constructor assignment, each setter call, and the final `setLayout` argument, in both methods. These are method-local variables, so nothing outside the two methods can refer to them and no other file needs changes. `contentLayout` appears in both methods, but each sits in its own method scope, so there is no clash. It also doesn't shadow any field name I'm aware of, though a quick search of the class for existing `...Layout` fields is worthwhile before settling on the names.

One oddity in `createPaperPanel` stays as it is. It constructs `content` with `new JPanel(new PaddedLayout())` and then immediately replaces that layout via `setLayout`. That redundancy is outside the scope of a rename, so I'll leave it. Likewise, the `SpacedGridLayout2` on `fieldPanel` in the general tab is created inline and has no local, so it needs no rename.

Since behavior must not change, no new test is strictly required. The existing build compiling cleanly is the main check. If dialog tests exist, they should still pass. Opening the dialog and confirming that the general and paper tabs lay out identically, including gaps, padding and left alignment, would guard against a stray reference being left behind or mis-edited.